ConditionalAdEventListenerProvider implements the package-local Provider interface and accepts only ContextProvider dependencies. It cannot be wired to arbitrary javax.inject.Provider instances. It should implement and accept javax.inject.Provider so it composes with the standard injection type used across the package's providers.

Today ConditionalAdEventListenerProvider implements the package-local Provider and stores two ContextProvider fields, configProvider and targetProvider. Both are typed as ContextProvider in the constructor and in the static create factory. That narrow typing means a caller holding any other provider of the config or target cannot pass it in, even though the class probably only needs something it can call get() on. Sibling classes such as NpaListenerProvider, TestModeHandlerProvider and CookieHandlerProvider are moving to javax.inject.Provider in the same way, so this class should match them.

I will change the implemented interface, both field types and both parameter lists to the fully qualified javax.inject.Provider. I am not adding an import, in keeping with how the sibling classes handle it. The rest of the class needs a look: any code that calls ContextProvider-specific methods on these fields, or casts them, must still compile. Callers of create elsewhere probably still compile if ContextProvider is itself a javax.inject.Provider, but that needs checking. A test should build the provider from plain javax.inject.Provider stubs and confirm get() yields a ConditionalAdEventListener.